Tapping the review popup's action on ReviewLayout no longer reaches the slide-action controller and review listener that MainActivity installs. The slide-up panel should be dimmed, and the listener's previous-page callback should run, which MainActivity handles by posting its startup task.

Case 19 currently reads layout.slideUpHost and layout.reviewListener, calls dismiss(true) on the host and onNavigate() on the listener. MainActivity now wires ReviewLayout through setSlideActionController and setReviewActionListener, passing a PageNavigationListener that has only onPrevious and onNext. So this handler points at fields and methods that probably no longer match what gets set. I'll read layout.slideActionController and layout.reviewActionListener instead, call setDimmed(true) on the controller, and call onPrevious() on the listener. I pick onPrevious rather than onNext because onPrevious is the callback that posts MainActivityStartupTask. onNext posts ReviewDialogTask, and another click case probably routes to it; that still needs a look.

The null checks stay, so a layout without a controller or listener still does nothing harmful. The comment says the slide-up is "dismissed", but the call now dims it, so the wording should be checked. A test should confirm that setDimmed(true) is called before onPrevious, that onNext is never called from this case, and that null fields do not crash.